The room's rocket reward panel, which appears when a rocket message arrives, has no test. Today only the rocket panel opened from the room's rocket entrance is checked. A regression could go unnoticed in three places: the panel showing, the request for the rocket's rewards (for the current room and the rocket's level), and the panel closing on its own. The wanted test drives the reward panel through RocketWorkManager the way the room does. It checks that the panel appears and that the rewards are requested shortly afterwards with the right room and level. It also checks that the panel then dismisses itself.

The current test class builds a FragmentActivity, a plain FrameLayout as the rocket entrance, and a fresh RocketWorkManager. It exercises RocketPanelDialog only. tearDown unregisters the DOM listener and dismisses RocketPanelDialog if it is showing. It then calls rockets.onDestroyView() and idles the main looper. Nothing here reaches the network, so there is no mock server. Nothing sets a current room either. The other path RocketWorkManager owns, showRocketRewardDialog(level), is untested. That path shows RocketRewardDialog, and its panel asks the server for the rewards.

To cover it I need a server to answer the rewards request. Other room tests already start one with CoreTestServer.start() in setUp and stop it with CoreTestServer.stop(server) in tearDown, so I follow that pattern. tearDown then has to declare throws Exception. The request carries the room's uid, so the test gives RoomWorkManager a current RoomInfo with uid 5 through updateCurrentRoomInfo. I could stub the network layer instead. But going through the real HTTP path and inspecting the RecordedRequest checks the actual path and query parameters the app sends, and that is what I care about. RoomTestSupport.request(server, "/room/rocket/reward") probably finds the matching request among those recorded.

Timing drives the test. The panel is expected to ask for rewards about 2 s after it appears. So after showing it I idle the main looper, assert RocketRewardDialog.get().isShowing(), and advance the looper by 2100 ms. Then I assert the request exists with roomUid "5" and rocketLevel "3". The reply is read on a background thread and posted back to the main thread. A single idle may therefore run before the response lands. I alternate idle() with short sleeps a bounded number of times, so the test does not hang if nothing arrives. Finally I advance the looper by 5 s and assert the panel is no longer showing. I still need to check the dialog's own auto-close delay to confirm 5 s comfortably covers it.

The server replies with code 200 and an empty rewards list. That is the simplest well-formed reply, and the panel should still close by itself rather than wait on content. A richer reward list could be a later test; here I only want the request and the self-dismissal pinned down.

Cleanup matters because RocketRewardDialog.get() looks like a shared instance, just as RocketPanelDialog.get() is. A panel left showing would leak into the next test. So tearDown also dismisses RocketRewardDialog if it is still showing. It also resets RoomWorkManager's current room to null so the uid does not leak into other tests. The mock server is stopped last, after the looper has been idled. The import list grows accordingly. It gains assertNotNull, RoomWorkManager, CoreTestServer, RoomInfo, and java.time.Duration for idleFor. It also gains MockResponse, MockWebServer and RecordedRequest. The class comment should now say it covers the room's rocket panels opened from both the entrance and rocket messages.

What the test should pin down, then, comes in three parts. Showing the reward panel for level 3 makes it visible. Within about two seconds a request goes to the rocket reward endpoint with the room's uid and the level. After the reply the panel dismisses itself without user action. The existing entrance test must keep passing with the extra setup. Its only new dependencies are a running mock server, the reward panel dismissal and the null room reset, which it never touches.